The comment list screen calls list-fragment methods that BaseListFragment lacks, so it does not build against this base class. It needs a way to switch off paging, trigger or perform a refresh, hand over a page of data, report a failed load, read the current items, and remove a single row. Paging also cannot be turned off at runtime today.

BaseListFragment hard-codes isLoadMoreEnabled() to return true, so a screen cannot stop asking for further pages. The comment list screen also uses a different vocabulary from this class. It expects methods like autoRefresh, refresh, showListData, finishLoadFailed, getListData and notifyItemRemoved, plus an isLazyLoad hook. I don't want to rename things across the existing list screens. I'd rather add thin forwarding methods that map onto what the class already has: startRefresh, refreshList, setListData, onLoadFailed and the adapter's data. I also add a loadMoreEnabled field that defaults to true, so every existing screen keeps its current behaviour.

Two mappings need care. First, showListData takes an isNoMore flag while setListData wants "has more", so I pass the negation. Second, notifyItemRemoved takes an index into the data, but the adapter counts header rows, so I add getHeaderLayoutCount() to it. isLazyLoad returns false because no screen here defers its first page. Tests should check that isLoadMoreEnabled follows the setter, that showListData inverts the flag, and that removing a row with a header present notifies the shifted position.